Two places in the file browser fragment call toString() on values that are already strings: the parent path read when handling the back key, and the external storage root path. These calls are redundant noise that linters flag. The wanted outcome is the same behaviour with the needless conversions gone.

When the back key comes up, the fragment takes currentDir.getParent() and calls toString() on it before deciding where to navigate. The directory listing setup does the same with Environment.getExternalStorageDirectory().getAbsolutePath(). Both getParent() on a File and getAbsolutePath() already return String, so toString() just returns the same object. On a non-null value it changes nothing and only adds clutter. I drop the call in both places and keep each assignment to a String variable named root.

One subtlety is null. getParent() returns null at the filesystem root, and calling toString() on that null throws a NullPointerException. Without the call, root can now be null, and the exception, if any, happens later, wherever root is first used. That code sits inside a try block whose catch I still need to check, so the behaviour at the top of the tree should be confirmed. The storage path has no such concern. A test should check that pressing back from a subfolder still moves to its parent.